The secure-connect pairing flow gets its navigation enter and exit transitions through opaque lambdas built from a numeric tag, ByteSwitchFunction with a byte of 8 through 11. From that number you cannot tell which animation a screen uses. The pairing screens should use the shared slide and fade transitions by name, so anyone reading or changing the flow can see at a glance how each screen enters and leaves. Callers that currently expect that numeric-tag type should keep working.

The content composable in PairSecureConnectContent remembers four Function1 values. It builds each one once, when the remembered slot is still the empty marker, and passes them on as the enter and exit transition callbacks. At the moment each is a ByteSwitchFunction constructed with a byte tag from 8 to 11. Which transition a tag produces is unclear from here. I would have to trace the switch to find out, and that coupling is what I want gone.

I plan to replace each one with a plain lambda that returns the matching property from the shared NavigationAnimations object: getSlideInEnter, getSlideOutExit, getFadeInEnter and getFadeOutExit. I am assuming tags 8–11 map to those in that order. I should confirm this against the ByteSwitchFunction switch before relying on it. I keep the remember-once pattern so the lambda identities stay stable across recompositions, and each lambda ignores its scope argument, as the shared animations probably do not depend on it. Adding a new numbered case to the switch would also work, but it keeps the opacity, so I prefer this approach.

Elsewhere, MultiActionCallback casts its target to ByteSwitchFunction in case 15 and in the default branch. Those casts should widen to Function1, and the import should be added, so the callback can accept any function and not only the numbered type. The comment there also needs rewording. A test should check that each remembered callback returns the expected NavigationAnimations transition, and that MultiActionCallback still invokes a plain Function1 target correctly.